The selection tests in this file miss two things users do all the time. They never check that tapping an already-selected row deselects it, so a copy could still carry a file the user unticked. They also never use "select all": the move test builds its two-item selection by tapping rows one by one. Menu actions are fired straight through the phone's menu call, which may not match what the user can actually reach in the current mode. The tests should cover deselection and select-all, and should open menu actions the same way as the other browser tests.

Right now each scenario holds a row to enter selection mode and then calls phone.menu with an action id such as actionSelectDelete, actionShowDeleted, actionSelectRestore, actionSelectCopy or actionSelectMove. The sibling tests (browse, state, drawer pages, search) are moving to one shared way of picking a menu item, pick(phone, id), which returns the phone so calls still chain, as in pick(phone, "actionSelectDelete").tap("Delete"). It probably lives in BrowserJobs, and I still need to check what it asserts beyond firing the item. I'm switching every call here too, so one place decides how a menu action is reached, instead of keeping phone.menu in this file alone.

The copy test only selects a.txt, so it can't tell whether the copy follows the live selection or some stale set. I'll put a b.txt in Docs. After holding a.txt I'll tap b.txt twice, which selects it and then clears it. The title must read "1 selected" before actionSelectCopy. After the copy into Dest, a.txt must be in Dest with content "a" and still in Docs, and Dest/b.txt must not exist. That last check is the one that pins deselection down. A title check alone would not catch a copy that still includes the unticked file.

For the move test, tapping b.txt already proves that tapping adds to a selection, and the copy test now covers that again. So I'll replace the tap with pick(phone, "actionSelectAll") and keep the "2 selected" title check. That way select-all has to report the full count, and the move that follows has to empty the list and put a.txt in Dest. The delete-and-restore scenario keeps the same flow and assertions, only going through the shared helper. One edge to watch: select-all while a.txt is already held must not toggle it off, and the "2 selected" check covers exactly that.